The student profile a manager opens from the students list has a 学员作业 tab that shows the student's homework for today, but nothing checks it. The profile's test covers the student's details and today's study time only. We want it to also prove that a task the teacher assigned today appears on that tab, and that each task's row lines up with the list's header, with its status sitting under the 作业状态 column. A row whose cells drift away from their headers is easy to miss by eye, and the tab would then be misleading to read.

Today `profileShowsTheStudentAndHisStudyToday` logs in as admin01 and opens Students. It taps a student and checks that the profile shows him. It then opens today's study row and waits for "Little Red Hen" in the detail screen. No homework exists in that run, so the 学员作业 tab would be empty even if the test opened it. The class comment also describes only the profile and study time.

First I need homework to exist. `HomeworkSeed.assignToday("Read page 1")` gives today's task. Its contract is that the app must already have started on this device, so I start the app with `AppRun.loginScreen()` and seed. I then call `AppGlobals.logout()` so that `AppRun.mainScreen("admin01", "admin123")` still logs in from a clean state as before. All of this goes at the top of the test, so the rest of the flow stays the same.

At the end of the test I tap the tab labelled `R.string.button_xyzy` through `tapWhenShown`, which the test probably already uses for earlier tabs. I settle until "Read page 1" appears, then take the header labelled `description_status_homework` and the row's `today_works_status_tv`. To compare positions on screen I want a small `left(View)` helper in AppRun built on `getLocationOnScreen`. The same helper serves the sibling alignment checks in the user-manage and class-ranking tests.

For the assertion I could copy those sibling tests and demand equal left edges. A status label is short, though, and may well be centred or padded inside its column, so equal edges would fail on a layout that reads correctly. I check instead that the centre of the status view falls inside the header's span: at or past the header's left edge, and strictly before its left plus its width. That catches a status pushed into the neighbouring column without being brittle about padding. The failure message dumps `AppRun.texts(root)` so a misaligned or missing row can be diagnosed. `rowShowing` has to find the row holding the task text, and it only can once the settle has waited for the text to show. I also extend the class comment to mention the homework tab.